When an interval timer runs, each alarm should announce and time the interval that comes next, in the same order the interval page lists them (lowest _id first), and go back to the first one after the last. It does not do that today, so a workout over several rounds does not follow the page.

The stored current interval id, read through getTimeIntervalCurrentIntervalId, is the interval that has just ended. Right now the handler passes that id to findIntervalById and uses the result as the chosen interval, so it works from the interval that just finished, not the one after it. I plan to walk getAllIntervals and take the first entry whose id is greater than the ended one. If none is greater, I fall back to findFirstInterval, which wraps the order. I could compute id + 1 instead, but ids can have gaps once intervals are deleted, and "first greater id" copes with that. The loop stops at the first match, so it depends on getAllIntervals returning rows in ascending _id order. I still need to confirm that ordering.

The page itself has to list intervals in the same _id order, so its adapter refresh should sort by id. That also keeps an undone removal in its old place. A band test should run three intervals of different lengths over two rounds. It should check the alerts "1/2, Breather", "1/2, Lunges", "2/2, Squats" and so on, then expect the bell at the very end and no further alarm armed.